The authentication error helpers no longer build against the current core UI library. Its top-alert data class has renamed its constructor parameters, and the old named arguments for alert type, visibility flag, title, message and shared code are rejected. The generic, OTP, offline, forced-date and redefine-password alerts need to build again and show the same error content as before. The forced-date and redefine-password alerts must keep their error codes attached so the code that reacts to them still works. The library's other alert and picker types need the same kind of update elsewhere in the app.

Each factory in ApiAuthenticationError returns an EbkTopAlertData with an Error alert type and a boolean flag set to true. Each one also takes a title and a message from the same string resource, read through a nullable Context, so both are null when there is no context. dateForced and redefinePassword also attach ErrorCodes.DateForced and ErrorCodes.RedefinePassword through a sharedCode argument. The logic is fine. The trouble is that the named arguments alertType, showBottomAction, title, message and sharedCode no longer match the library's parameter names, so the file fails to compile.

I will rename the arguments at each call site and keep the values. The type goes to topAlertType, title and message go to titleText and messageText, and the error code goes to tag. The true flag goes to iconVisibility. That is the nearest boolean the library now offers, and other view models that build EbkTopAlertData set iconVisibility to true too. I still want to check in the library that this is the right field for what showBottomAction used to control, and whether anything must now be set explicitly to keep the old behaviour. I considered positional arguments or a small wrapper function to protect against future renames. Named arguments read better, though, and match the rest of the codebase, so I will keep the update mechanical.

One edge case is the null context, which must still give null titleText and messageText. The other is the error code, which now travels as tag. I need to look at whatever reads sharedCode from these alerts, probably a login screen checking ErrorCodes.DateForced or RedefinePassword, and make sure it reads tag now. Otherwise the alerts would show but the follow-up flow would never start. The rest of the app needs the same kind of update: overridden base members that became properties (errorAlertData, contentBinding), EbkPageAlertData, EbkAlertButtonObj, picker search params and selector data. Each argument there should go to the field with the same meaning, not just one that compiles.

A unit test should call every factory with a mocked context and check four things. The alert type is Error, iconVisibility is true, and titleText and messageText hold the expected strings. For the two coded alerts, tag equals the matching ErrorCodes value. A null-context case should confirm that both texts come back null.